When a web page's JavaScript bridge triggers a permission request, the request runs on the bridge's own thread instead of the activity's main thread. Permission requests coming from web pages should work no matter which thread calls them.

Today `PermissionCallback.request` works on whatever thread calls it. It checks each permission with `ContextCompat.checkSelfPermission`, collects the missing ones, and asks for them through a fragment that receives the answer. A WebView calls its JavaScript interface methods on a background bridge thread. So when a page asks for something that needs a permission, the fragment work runs off the main thread, where Android expects it to happen. The fix belongs in `request` itself, so every bridge method that goes through it is covered and no single caller has to remember to hop threads. If `Looper.myLooper()` is not the main looper, I repost the same call through `activity.runOnUiThread` and return. On the main thread the behaviour stays exactly as it is now.

The reposted call sees the same requestCode and permissions. Because the whole check is deferred, it also runs on the main thread.

The tests should drive the bridge the way a WebView does. They run each call on a `HandlerThread` that has its own looper, then idle the main looper before asserting. The existing WebTest calls move to that helper. A test should check that a permission-gated bridge call still ends up requesting permissions or calling the granted path.